The banner view tracking helper in the new home fragment takes a parameter named `iv`, which says nothing about what it holds: a pair of a position index and a banner item. Its name should make that clear, so call sites and the destructuring read plainly and future edits are less error-prone. Logging must behave exactly as before.

Today `trackBannerView` takes `iv: Pair<Int, OperationBannerItemEntity>`, destructures it into `index` and `item`, and logs a "Banner View" event with "Number" set to `index + 1`. One call site passes `-1 to item` with a named argument, `iv = -1 to item`. The name `iv` is unclear, perhaps meant as index/value, and it reads like an ImageView in a view-heavy fragment. I'll rename the parameter to something descriptive like `indexedBanner`. I'm keeping the Pair signature rather than splitting it into two parameters, so callers that produce indexed pairs still pass them straight through.

Since the argument is passed by name, every named call site has to be updated to the new name. I need to search the rest of the file for other named uses. Positional calls need no change. The -1 index, which gives "Number" 0 for the icon banner, stays as it is. No test is needed beyond compiling, because the logged parameters do not change.